The page controller's `setLoading(boolean)` is misleadingly named. Passing true hides the loading overlay, and passing false shows the failure/retry state. Callers keep reading it backwards. Rename it so the boolean plainly means "the load finished successfully", across the interface, its implementations, callers and tests.

Right now `PageController.setLoading(boolean)` is what `ActivityDelegate.hideLoading` calls when a load ends. In `LoadingStateController`, true calls `hideAll()` and false shows the refresh/error state. So true means "done, hide the overlay", which is the opposite of what `setLoading(true)` suggests. The delegate's parameter is even called `showing`, which adds to the confusion. I'm renaming the interface method to `setLoaded` rather than flipping the boolean's meaning. Flipping it would silently invert behaviour at every call site. A rename keeps semantics identical, and the compiler will flag anything I miss.

Everything that implements or calls the interface has to follow. That covers `LoadingStateController`, `ActivityDelegate.hideLoading` (whose parameter I'm renaming to `loaded`), the `setLoadingState` wrapper, and the anonymous controller in `BusRegistryTest`. Other implementors probably exist and still need a look. The `LoadingStateController` parameter keeps its old name for now.

The tests should pin down two things. `setLoaded(true)` leaves the container GONE. `setLoaded(false)` leaves it VISIBLE with the animation and text hidden.